The payment-type screen breaks when the server sends a pay channel that has no bundled icon, so the player cannot pick any payment method. A channel without an icon should still show up, with an empty icon slot, and the screen should work normally.

In `PaymentTypeActivity` each channel's icon is looked up by name ("com_talrevik_pay_" plus the channel number) through `getIdentifier`. That call returns 0 when no such drawable exists. The result goes straight into `getDrawable`, and Android's `getDrawable` throws `Resources.NotFoundException` for id 0. So one unknown channel in `payChannelList` takes down the whole screen instead of leaving just that one icon blank.

I could check for 0 before calling `getDrawable`, but `ImageView.setImageResource` already treats 0 as "no image" and leaves the drawable null. Switching to it is the smallest fix. The 75x40 dp layout params are still set, so the empty slot keeps its size and the row stays aligned. I'll update the comment to say the icon stays empty.

The test should use a channel list with an unknown channel, such as 9 among 1 and 2. It should check that the table still has two rows with three cells in the first, and that the unknown channel's `ImageView` has a null drawable.